Every broadcast-based constraint tracker rebuilds its IntentFilter each time it checks the initial sticky broadcast or starts listening. A tracker's filter should be decided once, when the tracker is created, and the same filter reused for both, so the two calls cannot disagree and no needless objects are created.

Right now BroadcastTracker declares an abstract filter() and calls it twice: once in getInitialState, passing it with a null receiver to read the sticky broadcast, and again in startTracking to register the receiver. Each subclass builds a fresh IntentFilter on every call. The storage tracker's filter is assembled from two actions. Nothing ties the two calls together; a subclass could return different filters. I could cache the result lazily in the base class, but that still relies on an overridable method. Calling it from the base constructor would run subclass code before the subclass is fully initialised. I'd rather have subclasses pass the filter to the constructor and keep it in a final field.

The battery, network and storage trackers must then pass their filter to super. Storage needs a static helper, since it must build its filter before the super call. Any other subclasses probably need the same update. A test should check that getInitialState and startTracking register with the same filter, and that the storage filter holds both storage actions.